On the Wi-Fi booster screen, tapping Boost a second time while a boost is already running starts a second run alongside the first. The app list is then walked twice, entries get skipped, and the progress ring goes wrong. Taps during a run should do nothing. Leaving the screen mid-run should stop the pending steps so they don't fire after it closes.

Right now the Boost click handler does one of two things. If boostFinished is set, it calls finish(). Otherwise it hides rotateImage, calls appRunnable.run() and sets the title. Nothing records that a run has begun, so a second tap calls appRunnable.run() again. appRunnable posts itself back through handler.postDelayed and bumps appIndex, which is never reset. Two chains therefore share and advance the same index, and apps are skipped. The existing comment in appRunnable already names this. I'll keep a per-instance boostRunning flag, set on the first tap, and turn the else branch into "else if not running". I won't make it static like boostFinished. boostFinished deliberately outlives the activity, but a running chain belongs to one instance.

Separately, the chains post callbacks on handler. If the activity is destroyed mid-run, appRunnable and progressRunnable keep firing. onDestroy should remove both. The test should tap twice, check that the status still reads the first app ("Stop: Alpha"), then idle through the run and check that the donut progress reaches the value a single chain would produce. CoolerActivity has the same double-tap problem and needs the same guard.